The two web view wrappers, ProgressWebView and ProgressWebView2, each keep their own private copy of the helper that turns a value into a quoted JavaScript string literal before it goes into a javascript: URL. The copies match today, but nothing keeps them in step. If one gets a fix to its escaping (backslashes, quotes, newlines, percent signs), the other can silently drift. We want a single escaping rule that both web views use for callbacks like the login-info and grant-token error callbacks. Nothing the page receives should change.

Today ProgressWebView has a private static jsString that wraps a value in single quotes. It escapes backslashes, single quotes, \n, \r and % (the last as \u0025), and wraps null via String.valueOf. It is used in four places: the logged-in branch of the user-info callback, RFH_GetUserInfoReqCallback after a password login, the getGrantToken error path, and the LOGIN_STATE_CHANGE event handler. ProgressWebView2 holds a byte-for-byte identical private static jsString. The duplication is the whole problem: two copies of escaping logic that must agree, with nothing tying them together.

I have a few options. I could create a new utility class, move the helper there, and have both views call it. I could leave the copies and hope. Or I could keep the one in ProgressWebView2 and widen it to package-private so ProgressWebView can call it. A separate utility class is the cleanest in the abstract. But both views already sit together and ProgressWebView2 is being touched anyway, so I'll go with widening ProgressWebView2's copy. I'll add a short doc comment saying ProgressWebView depends on it, so nobody narrows it back to private. Then I'll delete ProgressWebView's copy and point its four call sites at ProgressWebView2.jsString. This only compiles if both classes are in the same package, which I should confirm. While in ProgressWebView2 I'll also tidy two callbacks that copy their parameter into a local before use, by naming the parameter directly. That doesn't change behaviour.

The edge cases belong to the shared helper, and they are unchanged because the body is identical. A null errMsg still becomes the literal 'null'. Backslashes are escaped before quotes, so an inserted escape isn't doubled. % is escaped so loadUrl doesn't treat it as URL percent-decoding. The branch that sends ('0','') to funcName doesn't go through jsString and stays as it is. I should probably search the project for any other private jsString copies that could join in.

A small unit test on ProgressWebView2.jsString should pin down the exact output for null, for a string with a backslash followed by a quote, for embedded \n and \r, and for %. Since both views now route through it, one test covers both. A quick manual check that the login callback still reaches the page with the JSON intact would confirm the call sites still work.